Product-type checks throughout the app compare CommonInfo.productType against bare numbers such as 100001, 100003 and 100002. A reader cannot tell which product each number means, and a typo in one of them would go unnoticed. I want every such comparison, including the menu building and account-variable code in TradeUtility, to refer to the product by a readable name. Behaviour must stay exactly as it is today. This matters because these checks decide which menus, order entries and login paths each build shows.

Today TradeUtility gates several menu paths on CommonInfo.productType != 100003. These paths are the TILIST entries, the GO_ORDER entry for trade types 09, 11, 12 and 13, the block that handles trade type 10, and the order-menu branch that also lets CommonInfo.isLoginInTelecom through. It also passes CommonInfo.productType == 100001 as the last argument when it builds an account variable. The same literals are repeated in DratetoLogin, BehaviorUtility, AccountsV2UsingOneListView, MyFinanceListEditManager, BaseActivity and MainActivity. The comments and the nearby Chinese note (電信) suggest 100003 is the telecom build and 100001 the securities build, but nothing in the code says so.

I plan to use named constants on CommonInfo and switch every comparison to them. In this file that means VERSION_TELECOM for 100003 and VERSION_SECURITIES for 100001. The other files also need VERSION_CHINA, VERSION_MTK, VERSION_ANDROID_TV and VERSION_NEW_EASY. Keeping the names on CommonInfo, next to productType itself, is better than declaring local constants in each class. It gives one place of truth and avoids copies that could drift apart. An enum would mean changing the type of productType and every caller, which is more than a rename should carry.

The risk is mapping a name to the wrong number. Each constant must equal the literal it replaces, and each operator has to stay exactly as it is, == or !=. The comments that still say "product type 100003" are probably fine to keep, but they need a look. There is nothing new to test as such. A simple check that each constant equals its expected number is still worth having. So is a quick pass over the telecom and securities builds, to confirm the trade menus and login routing are unchanged.